When the scanner sees the same expired wait-list QR code twice in quick succession, the app verifies it twice and shows "QR code expired" twice. One sighting of a code should produce one verify request and one error. If there is no dialog to dismiss, scanning should resume afterwards.

In QRScannerDialogFragment, the decode callback posts to the main thread and then launches handleScannedText in lifecycleScope. The preview keeps running the whole time. A second frame of the same code can arrive before the first verify returns, so it posts and launches again. The result is a second POST to the verify endpoint and a second "QR code expired" message. I want to gate inside the posted block, because that block runs on the main thread. If codeScanner's isPreviewActive is not true, I return. Otherwise I call stopPreview before launching. Checking on the main thread means two posts cannot both get past the gate. The alternative, comparing the last scanned text, would still block a legitimate rescan later.

Stopping the preview creates a new duty. Every path that does not show a dialog has to restart scanning. The let block that shows the dialog gets an elvis fallback that calls startPreview. I should check whether other early-return paths in handleScannedText need the same fallback. The test scans a code, offers a second frame of the same code, waits for the error, and then settles for a while. It should assert exactly one verify request and exactly one "QR code expired" text.